The ad banner at the top of the product list misbehaves in two ways. A "link" ad opens nothing when its object id is missing, even though it has a link, yet it opens a blank page when the link is empty. And every time the list redraws the banner row, the banner registers again for its scroll broadcast, so it jumps several pages per tick and keeps listening after the list or screen is gone. Link ads should open exactly when they carry a link, and the banner should advance one page per tick.

In the banner's click handling, the "link" branch checks `objectId != null` and only then reads `Urls.get(index).getLink()` and starts `WebActivity` with it. That check has nothing to do with a link ad. One whose object id is null does nothing, and one with a non-null id but an empty link opens the web screen with an empty URL. I want to read the link first and start `WebActivity` only when it is non-null and non-empty. The same branch in `MeetingMainActivity` gets the same treatment so the two stay consistent.

The auto-scroll is built inside the row setup. Each call creates a new `MyAlarmBroadCast`, registers it for "PicScrollBroadCastAction", builds the `PendingIntent` and calls `setRepeating` every 4 s. When the list scrolls and `getView` rebuilds the banner row, the earlier receiver is never unregistered. Every live receiver moves the pager on each broadcast, so one tick moves several pages. I could guard with "already registered, skip", but the new row holds a new `circleViewPager`, and the receiver must drive that one. So I'd rather tear down the old receiver and cancel the alarm, then register fresh. I'll put that teardown in a public `release()` that unregisters `alarmBroadCast` if set, nulls it, and cancels `am` with `pendingIntent` when both exist. The setup calls it before registering, which makes it safe on the first draw. Whatever drops this adapter, or the screen destroyed with it, should call `release()` too; I still need to wire those callers. In `MeetingMainActivity` I'll skip `SetPic` once `isFinishing()`, since `onDestroy` wouldn't release a registration made that late.

A test should draw the ads row twice through `getView(0, …)` and assert that exactly one receiver remains for "PicScrollBroadCastAction".